The mcell tag always overwrites its DOM id with a freshly generated one when it starts, so a page author who sets a domID on the tag sees it ignored. An explicitly supplied domID should be kept, so markup and scripts can address the cell by a known id. When none is given, the tag should still generate an id.

Right now doStartTag in MCellTag unconditionally assigns domID as "__dw_mform_mcell_" followed by StringUtil.getUUID(). Whatever came in through setDomID is discarded before the tag renders. That is the bug: the setter exists, but its value never survives to output. I want the generated id to be only a fallback. So I'll guard the assignment: generate only when domID is null or the empty string, and otherwise keep the caller's value. Treating an empty string as "not set" matters because a blank attribute would otherwise produce an empty id.

Colspan stays forced to 2 as before. I'm only changing the domID behaviour, and I'll update the comment so it no longer says setDomID is replaced. One edge case needs a look. If the container reuses tag handler instances, a generated id might carry over into the next use unless release or reset clears domID. Tests should check that an explicit domID is rendered unchanged, and that a missing or empty one gets the generated prefix.